The folder list's ad row still calls library APIs through unclear short names. Glide is invoked with `.c()`, and the browser tab is built and launched through a `b.c.b.c_2` type with single-letter members. These calls need to use the libraries' real public APIs so the adapter builds against the actual Glide and androidx.browser dependencies. The banner must still load center-cropped, and tapping it must still open `Splash.primaryUrl` in Chrome.

In the ad branch of `FolderAdapter`'s bind logic, the banner image is loaded with `Glide.with(context).load(bannerImages[randomIndex]).c()`. The click listener builds a custom-tab intent through `b.c.b.c_2` and its builder `c_2.a_2().a()`. It sets the package to "com.android.chrome" on field `a` and launches `Splash.primaryUrl` through the overloaded method `a(context, uri)`. These names are unclear and don't match the published Glide or androidx.browser APIs, so the code probably won't compile against the real libraries. The readable equivalents are `centerCrop()` and `CustomTabsIntent` with its `Builder().build()`, `intent` and `launchUrl`. I'll import `androidx.browser.customtabs.CustomTabsIntent`. Behaviour stays the same: same crop, same forced Chrome package, same URL.

I'm keeping `launchUrl` rather than switching to a plain `startActivity` on the intent, so the handling matches the click sites in `QurekaNativeAd` and `Security_que`. Unlike `QurekaNativeAd`, this listener sets no `FLAG_ACTIVITY_NEW_TASK`, and I'll leave that as it is. The same renaming is needed in `QurekaNativeAd`, `Start_Activity2` and `Security_que`, and probably other files, so the whole project builds. Any check should confirm the project compiles, the banner renders cropped, and a tap fires a Chrome intent for `primaryUrl`.